When a dataset row holds a BigInteger value and it is written through CommDataUtil, some JDBC drivers fail to bind it or lose precision once the value goes past the range of long. Such values should reach the database intact whatever driver is in use, so large integer keys and counters load reliably.

The binding method in CommDataUtil already branches on the value: null goes to setNull with the column's SQL type, and a String whose column catalog is "lob" goes through setCharacterStream. Other types probably end up in a generic fallback further down, likely something like setObject. A BigInteger therefore reaches that fallback and depends on the driver to handle it. Not every driver does this once the value is outside long. Some reject it, and some may narrow it. BigDecimal, on the other hand, is a standard JDBC binding with arbitrary precision, so converting with new BigDecimal(BigInteger) keeps every digit.

I put the check right after the null test and ahead of the lob check, so a BigInteger never falls through to the generic path. Small BigIntegers get converted as well. That is harmless and keeps one path for all of them. No new imports are needed beyond BigDecimal and BigInteger. A test should bind a BigInteger larger than Long.MAX_VALUE, and also a negative one, and assert that setBigDecimal receives the exact value. It should also confirm that null still goes to setNull.